The splash screen has two problems. The daily "Attendance" alarm never gets scheduled, because the first-run setup is always skipped. The splash also moves on to the next screen even when it is supposed to wait for user data to load. The alarm should be set once, when none exists yet. The splash should wait whenever it is told to block.

Right now the first `PendingIntent.getBroadcast` call passes only `FLAG_IMMUTABLE`. That call creates the intent if it is missing, so it never returns null. The `alarmIntent == null` branch, which fetches `AlarmManager` and sets up the alarm and receiver, therefore never runs. I'll add `FLAG_NO_CREATE` to that first call so it only looks up the existing intent. Both calls share request code 0 and the "Attendance" action, so a null result really means no alarm is set yet. The second call inside the branch then creates the intent. I'll update the comment to say this.

Further down, `invokeNextActivity()` runs unconditionally, even when `blockScreenUntillUserDataFetched` is set. I'll guard it with that flag. When blocking, the next screen probably gets launched from the user-data fetch callback, which I still need to check. I should also reword the trailing comment, since the next screen is no longer always requested at that point.

Robolectric tests need `Preference` to fall back to plain shared preferences when there is no keystore. The tests should pin down two things: the alarm is created only on the first launch, and the splash does not advance while blocking.